The observer adapters in the picture module have names that say nothing about what they do. FunctionObserver and FunctionObserver2 are easy to confuse at call sites, and a reader of PictureWatermarkFragment cannot tell which wrapper it uses or why. I want the lambda-based observer named for what it holds, which is a plain handler function. Its behaviour and every fragment that registers it should stay the same.

Today PictureWatermarkFragment wraps each LiveData callback (color, size, alpha, editEvent) in FunctionObserver2 with kind 2. The class takes an Int and a `(Any?) -> Unit` handler, implements Observer and FunctionAdapter, and forwards onChanged to the handler. The trailing "2" only marks it apart from FunctionObserver, which wraps an ActionCallback. So the name hides the one thing that tells the two apart. I am renaming it HandlerObserver and, alongside that, renaming FunctionObserver to ActionCallbackObserver, so each name says what it adapts.

This is a pure rename. The constructor arguments stay the same: the kind value 2 here and 3 in InspirationFragment, and the same WatermarkObserver and FileActionLambda instances. Observation semantics therefore do not change. I prefer renaming over merging the two classes, because their constructors differ and merging would touch more behaviour than the naming problem calls for. While in the class I am also dropping the redundant `as FunctionAdapter` cast in equals, since the `is` check already smart-casts `other`. equals and hashCode still compare and hash by handler.

Every import and call site has to move with the class. That covers this fragment, InspirationFragment, and the FunctionObserver users WordFragment, TranslationFragment and PicTextFragment. I still need to search the project for any leftover reference, including reflection or proguard rules that might name the old classes. No behaviour test is needed beyond compiling. If there is a test, it should pin down that HandlerObserver forwards onChanged values to its handler and that two instances wrapping the same handler compare equal.